The all-H5-games screen can fail while building its game list: when an entry cannot be turned into a resource, the code touches it before checking for null. Bad entries should be skipped quietly. The screen must also keep compiling alongside the click-listener renames happening across the activities.

While parsing the H5 game list, the loop calls ResourceInfo.fromJson on each object and then calls n.toString() before the `if (n != null)` guard. The guard suggests fromJson can return null. If it does, toString throws before the check runs, so the guard never protects anything. The toString result is discarded anyway, so I'll drop that call rather than reorder it. Then a null entry is skipped and the valid ones are still added to the list.

Other activities are renaming their grid item listeners, for example StoryItemClickListener to StoryClickListener. So gameGrid has to use H5GameClickListener with the same `this` argument. The params local also becomes HashMap, to match the other request builders. I still need to confirm what type buildBundle expects. A test should feed a game array in which one entry parses to null and check that the rest are listed without an exception.